Toast calls across the app go through `ToastUtil.showToast`. The helper is being renamed, and this pair-limit task's result handler (network-error and server-message toasts) must use the helper's new name, `ToastUtil.show`, with the same messages, so the project keeps compiling.

Right now `onPostExecute` in `GetSendPairLimitTask` checks the result string. If it equals `ALLOWED`, it opens `ActPairBollEditor` through `CampusActivityManager`. If it is `NO_NETWORK`, it shows the `network_error_try_later` string as a short toast. Otherwise it shows the raw result text. Both toasts call `ToastUtil.showToast(context, String, int)`. The need is purely a rename. Callers should use `ToastUtil.show`, keeping the same argument lists and the same message and duration. Nothing in the branching should change.

I am renaming call sites, not adding an alias. Keeping `showToast` beside `show` would leave two names for one thing. The same swap has to happen everywhere `showToast` is used. That includes `ForwardMessageTask`, `StudentSpacePresenter`, `ForbidUserDialog` and `DisallowPostDialog`, and also the overloads that take a resource id or a trailing int. Whether `show` covers all of those overloads still needs a check in `ToastUtil`. A test should confirm each branch still shows the same text with `LENGTH_SHORT`.